Cancelling an alarm today leaves things in a broken state. The alarm no longer fires, but its handle still looks in use, so it cannot be given to a new alarm. Separately, when several alarm notifications are showing, tapping or dismissing any of them acts on whichever alarm was posted last. Cancelled handles should become free again, and each notification should act on its own alarm.

When an alarm is cancelled, the current code only calls xAlarmManager.cancel on the PendingIntent. The PendingIntent itself stays alive, and isValid (and probably findNextUnusedHandle) treats a live PendingIntent as a taken handle, so the slot is never freed. Cancelling the PendingIntent itself as well lets isValid return false and the handle be reused. I keep the AlarmManager cancel as it is, because removing the scheduled entry is still needed.

The notification problem is in how the content intent and the delete intent are built. Both use request code 0 with FLAG_UPDATE_CURRENT. Every alarm therefore resolves to the same two PendingIntents, and the extras of the latest alarm, including s_xExtraID_Handle, overwrite the earlier ones. Using iHandle as the request code gives each alarm its own pair. I could have added FLAG_CANCEL_CURRENT or a unique data URI instead, but the handle is already unique per alarm and the rest of the code keys everything on it.

The receiver also needs to pass AsuraLib.s_xMainActivityClass instead of AsuraActivity.class, so that a game's own activity is the one that opens. A Robolectric test should cover three things: a cancelled handle becomes invalid and is returned again by findNextUnusedHandle; two fired alarms each tap through with their own handle and payload; and dismissing one notification does not affect the other.